When the device's connectivity changes, the app never updates its connection status. The broadcast receiver works out whether a network is available and then throws the result away. The view model should say online or offline after each change, and a test should prove it.

In the connectivity branch of AppBroadcastReceiver, the code looks up the active network and its capabilities. It evaluates a transport check inside a let block and discards the result. The last line only reads main.viewModel.connectionStatus.value and never assigns it. The non-Bluetooth branch of that if also has no else, so Wi-Fi, cellular and ethernet would not count as connected even if the value were kept. I'll bind the let chain to a value and add `else true` for those transports. Then I'll assign `connected == true`, so a null network or null capabilities maps to false rather than leaving the status untouched.

The existing PagesTest only awaits `true`, which proves nothing. It should first wait until connectionStatus is true after a broadcast. Then it should use the shadow ConnectivityManager to clear the active network info and mark the default network inactive, send the same intent again, and wait for false. Whether the shadow reports an active network on the first broadcast probably needs a quick check.